Several activities still cast `findViewById` results to `View` even though the method already returns a `View`. The same pattern appears with redundant casts on typed list elements in other activities. These casts are noise and draw redundant-cast warnings. They should go, so the view-binding code reads cleanly and behaves exactly as before.

In `SharingAreaActivity`'s view setup, `view_question` and `view_share` are assigned `(View) findViewById(...)`. `findViewById` already returns `View`, so that cast does nothing except trigger a redundant-cast warning. The sibling casts to `TextView`, `LinearLayout`, `RefreshLayout` and `ListView` narrow the type and are needed. I keep those, because dropping them would require relying on a generic `findViewById` signature. That depends on the compile SDK level, which I'd rather not assume here.

The same cleanup applies in `MoveSubjectActvity`. There, `socreLyout` and `progressLyout` are cast to `View`, and `answerList.get(i)` is cast to `OptionModel`. That last cast is probably redundant only because the list is already typed to `OptionModel`, which I should confirm. Other files with the same pattern still need a look. Behaviour is unchanged, so no new test is needed. A clean compile with no redundant-cast warnings, plus the existing screens still inflating, is enough.